Tapping a picture in the secret picture viewer should close it. Today the screen still builds against an old banner click listener package, while the other banner widgets now share a single listener type. The viewer must compile against that type and still close on tap.

SecretPicturePagerActivity passes an anonymous BannerClickListener to secretPager.setOnImageClickListener. It imports that listener from app.core.lib.ui.widget.banner and overrides onItemClick, which calls finish(). SecretPicPager now imports BannerClickListener from com.belrivex.tami.tami.widget.banner and calls onBannerClick on it. So this activity's listener probably no longer matches what the pager expects, and the tap never gets through.

I could write a local adapter class that keeps onItemClick. That would just add another indirection over one method, so I'll point the import at the shared interface and rename the override to onBannerClick(int). The body stays the same: it finishes the activity, whatever the position. If anything else still implements the old interface it needs a look, but the other banners are already being moved over. A test should tap a page and confirm that the activity finishes.